The push helper does not build. Where it saves an alarm task it hands the alarm id straight to the task, which probably expects a number. The notification builder is driven through unclear single-letter calls. The helper should compile and post alarm and incoming-call notifications with the same behaviour as intended.

Two spots in PushHelper are wrong. First, where an alarm task is saved, task.setId gets info.getAlarmId() as is. That id probably arrives as a string while the task keeps a numeric id, so I convert it with Integer.valueOf. A non-numeric alarm id would then throw NumberFormatException. I should check whether the push payload can ever carry one, and whether a guard is needed.

Second, the NotificationCompat.Builder chain uses calls like e, b, a and d, whose meaning is unclear and which don't read as the builder's normal setters. I map each one to the named method its argument implies. The drawable becomes setSmallIcon. contentText becomes setContentText, and true becomes setAutoCancel. The 6 becomes setDefaults(6), and subText becomes setSubText. For the incoming-call branch, setPriority(1) and setCategory("call") go next to setFullScreenIntent. The other branch gets setContentIntent, and the final call becomes build(). I keep the values unchanged so behaviour stays the same. A test should pin down that a numeric alarm id string becomes the task's id. It should also check that an incoming call yields a notification with category "call" and a full-screen intent, and that other notifications carry the content intent and auto-cancel.